In the on-hit handler for the supernatural blade, the effect arguments are written with redundant casts and parentheses, such as (int) (1) and (false), where plain literals mean the same thing. This clutters the code and hides the actual values. The calls should read plainly while applying exactly the same effects, durations, amplifiers and flags as now.

Both branches of the handler build a MobEffectInstance and pass it to m_7292_ on the hit LivingEntity. The first branch uses MobEffects.f_19602_ with duration 1 and amplifier 1. The second uses f_19614_ with duration 100 and amplifier 1. Both pass false for the two boolean flags. Every argument after the effect type is wrapped as (int) (literal) or (literal). The casts do nothing, because the values are already int literals, and the parentheses around the booleans are just noise. The client-side guard via m_9236_().m_5776_() and the particle calls through m_8767_ on ServerLevel are not part of this cleanup.

I am only dropping the casts and parentheses. The resulting bytecode and behaviour are the same, so I am not reworking the procedure's structure, such as the odd block that copies entity into _ent. The same pattern probably appears in other generated procedures, and those other files need the same treatment. No new test is needed. The thing to confirm is that the effect types, durations and amplifiers stay identical.